The loop in DropdownListView that refreshes each DropdownListItemView names its tagged DropdownItemObject with the single letter "o". That makes the highlight comparison and the label-building code hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop walks the children of linearLayout. For each DropdownListItemView it reads the tag as a DropdownItemObject held in a local called "o". If that is null it returns from the method. Otherwise it sets highlight by reference comparison with current, reads getSuffix(), and calls iv.bind with the text, adding the suffix when it is not empty. The name "o" carries no meaning, and expressions like "o == current" and "o.text + suffix" read worse than they need to. I am renaming the local to "item" in every place it is used within that block. The name is not used outside the block, and the existing comments still describe the code correctly, so nothing else needs to change.

I am keeping this a pure rename. The early return on a null tag, the identity comparison and the suffix handling all stay exactly as they are. Any change to them would be a separate behavioural decision and does not belong in a readability edit. No new test is needed for a rename. The existing behaviour of bind's text and highlight arguments, including the stop at the first untagged child, should come out identical. I only need to check that it compiles and that no "o" reference is left behind.